When several messages are sent while the local websocket is disconnected, each send starts a fresh reconnect. That can spin up more than one client or player while one is still being set up, wasting resources and muddling which connection delivers the queued messages. Separately, a subscriber that registers or unregisters from inside its own callback (on open or close, or on a message) can crash delivery with a concurrent-modification error. Queued messages should set off at most one reconnect at a time, a failed attempt should allow a later retry, and callbacks should be free to change subscriptions without breaking delivery.

Today `sendMessage`, when `mIsConnected` is false and `isNeedReconnect` is true, offers the message to `mQueue` and then calls `resetClient()`. The inner check only repeats `!mIsConnected`, so it always passes. A burst of sends during the gap before `onConnected` fires therefore calls `resetClient()` once per message. Each call probably tears down or replaces the client that the previous one had only just started. The queue itself is fine: `onConnected` drains it in FIFO order after notifying subscribers with "onOpen". The problem is only the repeated reconnects.

The class already has an `mIsConnecting` flag. I want the reconnect guard to check it as well, so a send that arrives while an attempt is in flight just queues and waits. For that to work, the flag has to be cleared on every path that ends an attempt. `onConnected` must reset it along with setting `mIsConnected`. `clearConnectedDatas` must reset it with the other connection state. The listener's `onError` must reset it, or a single failed attempt would block all later reconnects and messages would pile up in the queue forever. I still need to confirm where the flag is set to true, presumably in `resetClient` or whatever starts the connection. I also need to check that nothing else, such as a close callback, leaves it stuck. Since `sendMessage` is `@Synchronized` but the callbacks probably arrive on another thread, I should also check whether the flag needs to be `@Volatile`.

I prefer a flag over the alternatives. Checking whether a client object merely exists would not tell an in-flight attempt apart from a dead one. Debouncing by time would be fragile.

The second issue is iteration. `webSocketStateChanageCallback` loops over `subscriberMap.values` and then over each `tagMessageList`. The message path in `onMessage` does the same. Subscriber callbacks run inside those loops. If one of them subscribes or unsubscribes, the underlying `HashMap` or `ArrayList` changes while it is being iterated, which throws. Taking an `ArrayList` snapshot of the values and of each tag list before looping fixes this cheaply. The lists are small, and the snapshot keeps the current rule that whoever was registered when the event arrived gets it. A listener removed mid-dispatch may still receive that one event, which I think is acceptable. Note that `tagMessageList[0]` is still read directly, to work out the parse type, before the copy is taken. That is fine because it happens before any callback runs.

Tests should cover these cases:
- Several sends while disconnected should trigger exactly one `resetClient`.
- After `onConnected`, all queued messages should go out in order, and the flag should be clear.
- After `onError`, the next send should start a new reconnect.
- After `clearConnectedDatas`, a send should also reconnect.
- An `onClose` or `onOpen` callback that unregisters itself, and an `onSuccessMessage` callback that adds a new subscriber, should finish without an exception, and the other subscribers should still be notified.